The drawing-over-other-apps overlay appears for every Pro user, and there is no way to turn it off short of revoking the system permission. Some users want Pro but not the overlay. The settings screen needs an on/off switch for the overlay. The overlay should show only when the user has Pro and the switch is on. Turning the switch off should quietly hide the overlay, with no error or prompt.

Today `overlayPermission()` in `LoopComponent` just returns `proStatusProvider.get()`, so Pro status alone decides whether the overlay may show. I need a second condition: the user's own overlay preference. Rather than touch the Pro guard or every caller of `overlayPermission()`, I will return a small `ContextGuard` wrapper. Its `allows` is true only when the Pro guard allows and `AppComponent.isOverlayEnabled(context)` is true. Callers keep one guard and see the combined answer. The Pro guard is fetched once, when `overlayPermission()` is called. The preference is read on each `allows` call where the Pro guard allows, so flipping the switch takes effect without rebuilding anything.

The wrapper's `onRejected` does nothing. A rejection caused by the switch being off should not show any prompt. That also means a rejection caused by missing Pro no longer reaches the Pro guard's own `onRejected`. I still need to check whether any caller depends on that. The preference is read through a fresh `component.AppComponent()`, and its meaning there needs a look.

The settings screen needs a view model for the switch, so I register `OverlaySettingsViewModel` in the `ViewModelSubcomponent` table next to `TroubleshootViewModel`. Tests should cover three cases: without Pro the overlay is refused; with Pro and the switch off it is refused without a prompt; with both it is allowed. They should also check that the view model can be built from the registry.